Activity request codes are written as bare numbers like 1000, 1002 and 1003, and the same numbers are reused for different screens in both the patient module and the login module. In the health report list, the upload-file and upload-photo results are matched against these literals. The codes should be named in one place per module, so callers and receivers can't drift apart and readers can see which screen each code belongs to.

Right now HealthReportListActivity.onActivityResult reloads the first page when it gets RESULT_OK for request code 1002 or 1003. The comment says 1002 is the code UploadFileReportActivity.action uses, and 1003 probably belongs to the photo upload screen. Nothing ties these literals to the starting side except that comment. If someone changes the code in the action method, this branch quietly stops firing and the new report doesn't show up. I'll compare against named constants in the patient module's RequestCodeCons (toUploadFileReportActivity and toUploadPhotoReportActivity) and leave the reload behaviour exactly as it is. Both branches still call getFirstPageDatas, and any other code or result is still ignored.

A single global constants class would be tempting, but the login module and the patient module each reuse 1000 for different screens. So I'll keep one class per module rather than force the values to be unique. The upload screens' action methods still need checking to confirm they start with the same constants. The values should stay 1002 and 1003 so the behaviour doesn't change. A test should check that a RESULT_OK reply to each upload code reloads the first page and that a cancelled result doesn't.